The field bound to R.id.rl_title is named titleBar2 in ShopkeeperOrderActivity and in Uc_MyOrderActivity. The name says nothing about what it holds: the screen's own title bar, shown while the shared comment_title_bar_layout is hidden. It should get a descriptive name so the setup code reads clearly.

In onCreate the activity calls hide(), sets the rl_title RelativeLayout to VISIBLE and sets titleBarLayout (comment_title_bar_layout) to GONE. The comment above that code already says this shows the screen's own title bar and hides the shared one. Next to titleBarLayout, though, the name titleBar2 reads like a second copy of the same thing and leaves the reader guessing which bar is which. I will rename it to ownTitleBar to match the comment and keep titleBarLayout as it is.

This is a pure rename. The @ViewInject binding to R.id.rl_title, the field type and the visibility calls stay the same. Uc_MyOrderActivity has the same field and the same pattern, so I rename it there too to keep the two consistent. Other activities probably have a titleBar2 as well, and I still need to search the project for every reference. No new test is needed beyond checking that both screens still build and still show their own title bar with the shared one hidden.